The past-records click handler looks up its string through a bare numeric resource ID and passes a bare 0 as the toast duration. That is unreadable, and it breaks silently whenever resources are regenerated. It should use the named resource and the named duration, with behaviour unchanged.

Today onItemClick in PastRecordsClickListener fetches the record at the tapped position. It compares the record's title with getString(2131362046). On a match it starts SetPwdActivity for result with request code 3000. If the title is not empty, it shows the record's URL in a toast with duration 0. Nobody reading the code can tell which string 2131362046 is. The number is also tied to one particular R generation, so any resource change could make the comparison quietly point at the wrong string. The fix is to import com.obnovik.speed.R and use R.string.privacy_collection, and to replace 0 with Toast.LENGTH_SHORT, which has the same meaning. I keep the branching exactly as it is.

The adapter carries a comment saying its three-way title test must match this listener. So the adapter has to move to R.string.privacy_collection at the same time, and I am updating it together with the related listeners and BrowserWebView. A test should check three cases: a privacy-collection title launches SetPwdActivity with request code 3000; an empty title does nothing; any other title toasts its URL.